The rates binder no longer compiles against the current rates view model or the ticket details navigation. The model's fields have been renamed, and the pass list can now carry a prepay id without a date, so these dates have become nullable. The binder has to build the model under the new names and pass nullable dates through, so the rates screen and ticket details keep working.

Today the binder builds RatesView.Model under the old field names: rates, isShowContent, swipeRefreshEnabled and isEnabled. It also takes showTicketDetailsScreen's list as List<Pair<String, Date>>. The model now expects items, isRecyclerVisible, isRefreshAllowed and isRefreshLayoutVisible. The ShowTicketDetailsScreen label and TicketDetailsScreenModel now carry List<Pair<String, Date?>>, so the binder's signature no longer matches the label it forwards. I map the fields one to one and keep the same values. That means toRateItems() for items, !isLoading && emptyState == null for the recycler, enableSwipeRefresh for refresh allowed, and !isLoading for the refresh layout.

I'm widening the parameter to Date? rather than filtering out null dates here. Dropping pairs would lose prepay ids that ticket details still needs, and the parcel model already accepts nulls. The ticketDetailsScreen factory probably needs the same widening, and I should check that. Tests should pin down that a pair with a null date survives the round trip through the parcel. They should also check that the model's visibility flags follow the loading and empty states.